Several shared static fields in AppUtils have names that say something different from what they hold. The device's Android ID and IMEI are stored as "username" and "password". The flag that marks a previous case as needing a database update is called "isDebugMode". The flag for a detail screen opened from the visit list is "isReportReady". Anyone reading the patient-insert or pause-handling code is misled. The fields should be renamed so their names match their meaning, with no change in behaviour.

In this activity, once an existing case's values are written to TABLE_NAME and updatePatient runs, AppUtils.isDebugMode is set to true. The fragments and ItemTwoActivity later check that flag on pause, clear it, and call updatePreviousCase once, so it really means "a case update is pending". When a new patient row is inserted, APP_CODE is built as username + "_" + password, and DEVICE_ID and IME_NUMBER are filled from those same two fields. Login_Activity sets them from Settings.Secure.ANDROID_ID and from the telephony device ID (falling back to ANDROID_ID). I am renaming them to androidId, imei and caseUpdatePending. The stored values stay the same, so the APP_CODE, DEVICE_ID and IME_NUMBER columns are unchanged for existing data.

This is purely a rename, so every reader and writer has to move together. That means the insert in BreastCancerDbHelper, the pause handlers in InspectionFragment, BreastLightFragment, PaletteFragment and ItemTwoActivity, and Login_Activity. The test setup in ExamTest and DetailTest resets these statics, so it needs the same renames. I am also replacing isReportReady with openedFromVisitList. In the AppUtils declarations, recentFileNames gives way to checkedEmails. The tests should keep pinning down the same behaviour: the flag is one-shot and cleared before updatePreviousCase runs, a newly inserted patient row carries the ANDROID_ID-derived device values, and the visit-list path still works under its new flag name.